The job screens, such as the handling-progress screen, read the current job from the event bus through unclear short calls like `t.b.a.e.b().c(...)`. I want every screen to use the bus's own readable sticky-event calls, with no change in what the screens do, so the code can be maintained.

Right now `HandlingProgressActivity` gets the sticky `WorkSummaryHolder` through `t.b.a.e.b().c(WorkSummaryHolder.class)`. If that holder is non-null and `NetworkChecker` reports a connection, it calls `beginRequest()` and requests `getJobFlow(work.id)`. Several other screens read the holder the same way: `AddPersonWorkActivity`, `CreateSubTaskActivity`, `UpdateStatusWorkActivity`, `WorkAssessActivity` and `EditInforWorkActivity`. `WorkflowManagementFragment` posts the holder and registers with the bus through matching short names. Those names say nothing about what they do, so I will call greenrobot's `EventBus.getDefault().getStickyEvent(...)` directly. I will not add a helper of our own around the unclear class, because that would only hide the call behind one more name.

This file needs an `org.greenrobot.eventbus.EventBus` import, and the other callers change to the same calls. The null check stays as it is, so a screen opened without a posted holder still sends no request. I am assuming `c` is the sticky-event getter. That is probably right, because `WorkflowManagementFragment` posts `WorkSummaryHolder` before starting each screen. A test should pin this down: with a sticky holder posted and the network up, `getJobFlow` is requested with that id, and with no holder, nothing is requested.